Signing in through the social sign-in screen does not finish the job. After a Google or Facebook login, the user data gets stored, but nothing more happens. The volunteer flag is not updated, the CleverTap user and the "Login" event are not recorded, and the user is never routed on the way the sign-up screen routes them. The Facebook path on sign-in is worse: it fetches the profile and then never logs in with it. Social sign-in should behave like social sign-up once a user is obtained, so both entry points give the same result.

Today the result handler is built only for ActivitySocialSignUp. It takes that activity type and reads activity.mViewModel directly. With kind 1 it casts its argument to a nullable GetLoginDetailParserUSerData. If the view model's IS_VOLUNTEER is set, it calls UpdateVolunteerFlagApi, but only when Utility.checkConnectivity passes. It then updates the CleverTap user and fires "Login" with the registration type as "Platform". It also goes on to navigate. ActivitySocialSignIn observes mUserData but only saves it to preferences. In its Facebook onSuccess, the Graph callback fills picture and the other fields and then drops them. So the sign-in screen never reaches any of this post-login logic.

I want to reuse the handler rather than copy its body into the sign-in activity. So I widen the constructor to ActivityBase and resolve the view model once in a property: first a safe cast to ActivitySocialSignIn, then a hard cast to ActivitySocialSignUp. activity.mApplication and the Utility call are still used off the activity, so I need to confirm ActivityBase exposes mApplication. The kind 1 branch then reads from that resolved view model. The two view models also need a look. They must both expose IS_VOLUNTEER, UpdateVolunteerFlagApi and mRegistrationType, or the reads through the resolved view model will not type-check. The kind 0 branch and the navigation code further down may still depend on the sign-up activity, so I check those too.

Passing any other ActivityBase now throws a ClassCastException at construction. That fits the doc's stance on mismatches, and I extend the doc comment to say sign-in uses kind 1. On the sign-in side, the mUserData observer invokes the handler with kind 1. The Facebook Graph callback calls getSocialLogin with "facebook", and the comment there changes to say the values are now read. Tests should pin down three things. Sign-in with a returned user fires "Login" with the right platform. The volunteer update is skipped offline. A null user does nothing beyond saving it.